The playlist song adapter's click and touch handlers use unclear field and parameter names such as this$0, $song, $position, i2 and viewGroup. Chained access like this$0.this$0 is hard to follow. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

RootClickHandler holds the row's view holder in this$0, with the song and bound position in $song and $position. On invoke it reaches the adapter through this$0.this$0, reads onItemClickListener, and, if that is non-null, calls it with the boxed position and the song. The double this$0 hides the fact that the first hop is the holder and the second is the adapter. I will rename the fields and the constructor parameter to holder, song and position, and read the adapter through holder.adapter. That assumes SongViewHolder exposes its owning adapter as a field named adapter, so I need to check that the field is actually renamed there. The logic stays the same: the null check, the argument order, and returning Unit.INSTANCE.

RemoveClickHandler, MoreClickHandler and SortTouchListener have the same naming, so they get the same renames. The adapter's parameters change from i2, i3 and viewGroup to position, fromPosition, toPosition, parent and viewType. The point is consistency across these files. I am not restructuring anything, and the position is still the one captured at bind time. A test should confirm that clicking a row still passes the bound position and song to onItemClickListener, and that nothing happens when no listener is set.